When the handler receives app update info, it starts the immediate update flow in two places: when a developer-triggered update is already in progress, and when an immediate update is available and allowed. In both places, the update manager comes from one client reference, but the activity is passed as `this.client`. The flow should be started against the same client instance that supplies the update manager. That keeps the two consistent and keeps the handler working as the rest of the class is reworked.

In both update branches, the handler casts the result to `AppUpdateInfo` and checks availability. It then calls `client.updateManager.startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and `OpenVPNClient.UPDATE_REQUEST_CODE`, but hands over `this.client` as the activity. Reading `client` for the manager and `this.client` for the activity only works while both names resolve to the same field. The other files changing alongside probably change how the handler holds its client, for example a local or parameter named `client` that shadows or replaces the field. If so, `this.client` would point at something stale, or would stop compiling. The simplest fix is to use the bare `client` for the activity argument in both branches, so it is always the same object whose `updateManager` is used.

I leave the availability checks, the update type, the request code and the `SendIntentException` handling as they are. I still need to check the rest of the class for any other `this.client` uses that should follow the same rule. A test should confirm that both branches call `startUpdateFlowForResult` with the exact instance that owns the `updateManager` being used.